The ad loader base class no longer fits the APIs it depends on. It types its coroutine scope with an unclear name instead of kotlinx's CoroutineScope, reaches the shared scope through an instance accessor, calls the old async helper, and fills the native analysis result through setters that the result type no longer offers. The class should build against the current scope provider, async helper, provider interface and result type, and keep the same behaviour for scope handling, ad processing and native results.

Today the loader keeps its scope as an `n0_2`, takes it from `ScopeProvider.instance.scope`, and hands the same value to its `EventBus` through `getCoroutineScope()`. When no ad is cached, it runs `processAdObject` on the stored analysis parameters' ad object inside `AsyncBridge.execute`, then checks `isInvalidAdObject()`. For native ads it builds the result and then sets the cid (network cid, falling back to the mediation cid), bid response, extra data, unit id and SDK.

I type the scope and the `getCoroutineScope()` override as `CoroutineScope`, which is what the interface declares, and read the scope straight from `ScopeProvider`. The async wrapper becomes `AsyncBridge.runSafely`, which I expect behaves like `execute`, but that is worth confirming. I keep these as thin renames rather than restructuring the loader, because the interface now provides defaults for many of its methods, such as `processAdObject`, `startAnalysis` and `setupAdProvider`. That lets the class stay small.

For the native result, I set `creativeId`, `extras` and `adNetworkSdk` as properties. Extras become a string map, with a null map treated as empty. The unit id still goes in through the constructor. Two things need a look before I finish. First, `creativeId` now takes only `adNetworkCid`, so when that is null the mediation cid is no longer used, and I need to check whether that loss is acceptable. Second, the bid response is no longer set. A test should cover a native result's creative id, with and without a network cid, and its extras mapping, including a null extras map. It should also check that the loader's `EventBus` and `getCoroutineScope()` return the shared scope.